Removing a view's menus also drops that view from the shared view list, even when it still has tools registered, and the reverse happens too. The aggregate tool or menu set then silently loses the surviving registrations. A view should stay listed until both its menus and its tools are gone.

Right now removeViewMenus drops the view from viewMenus and then unconditionally calls getAllViews().remove(view). removeViewTools does the same after removing from viewTools. The existing comments note that getAllViews is iterated by both the menu and tool aggregates. So a view with both menus and tools loses its tools from the tool aggregate as soon as its menus are removed, and the other way round. The cache invalidation only clears the aggregate for the kind being removed, so the other aggregate may probably keep a stale value until something else rebuilds it.

The fix I want is to make each removal conditional: take the view out of getAllViews only when the other map no longer has an entry for it. Both methods are synchronized, so the containsKey check and the removal happen together. This only helps if both maps use the same view key, and it only works if add-side registration puts the view into getAllViews. I still need to confirm that. A test should register menus and tools for one view and remove the menus. The tools should still show in the tool aggregate. It should then remove the tools and check that the view is gone from getAllViews. The same checks should run with the removal order reversed.